The app's version string "1.3.3" is hard-coded wherever it is needed: in the login screen label and in the "version" field of every POST to the server, including the data-capture, FCR and indent submissions. Every release means hunting down each copy, and a missed one makes the server see a mixed or wrong version. The egg receipt-mode codes "1" (weekly) and "2" (periodic) are also bare literals scattered across screens. I want one place that defines the app version and one that defines the receipt-mode codes. Values sent to the server and stored locally should stay exactly as they are.

In Data_Capture the receipt-mode spinner sets s_receiptMode to the literal "1" when position 1 (Weekly) is selected and to "2" otherwise. The week-number selection handler calls fetch_data with the same literals. Four branches of the save request build params: EGGS, BM, MILK, and the catch-all for other categories. Each one puts "version" as "1.3.3". The same string appears in the Login screen's version label and its login params, and in FCRActivity, IndentRequirement and BalaSanjeeveniIndentRequirement. AwcList and Login's loadEggData test the stored or server-sent receipt type with contains("1") and contains("2"). The root problem is duplication. Nothing ties these copies together, so a version bump or a change to the mode codes has to be done by hand in many files.

I'll add shared constants on Helper, since every one of these classes already calls it for dates, IMEI and preferences. That means Helper.version plus Helper.WEEKLY_MODE and Helper.PERIODIC_MODE. Then I replace the literals at each use site. Reading the version from the build configuration at runtime is an alternative, but a plain constant keeps the params maps as simple string puts and keeps behaviour identical. The label in Login becomes "Version " plus the constant so the displayed text stays the same.

The key edge case is value identity. The mode constants must be exactly "1" and "2". s_receiptMode is probably written to Saved_Receipt_Mode, and AwcList compares PREF_KEY_RECEIPT_MODE and queries that column, so any other value would orphan existing saved rows. AwcList and loadEggData use contains(), not equals(). I'm keeping those checks as they are and only swapping the literal, so their matching behaviour doesn't change. The periodic branch still passes the spinner position as the week identifier, and I leave that alone. In Login, every request that sends "version" has to switch over, not just the ones I notice first, and I'll search the project for any remaining "1.3.3" or bare "1"/"2" receipt-mode checks.

A test should check that the version constant equals "1.3.3" and the mode constants equal "1" and "2". It should also capture the params map for each category branch in Data_Capture's save request and confirm "version" matches the constant. A last check would confirm that selecting weekly versus periodic sets s_receiptMode and the fetch_data mode argument to the expected codes.